In the sport calendar view, when the match continuous query reports a change with an empty cursor, that cursor is never closed. This leaks a cursor on each such update. Empty results should still leave the live/prelive flags, the stored data and the header days untouched, but the cursor should be released.

Right now `continuousQueryDataChanged` in the `MatchContiniousQuery` callback logs the call and otherwise only acts when `data` is non-null and `getCount() > 0`. Inside that branch it clears `liveEmpty` and `preliveEmpty`, uses the data, and then calls `data.close()`. The comment above it says outright that a null or empty cursor is not closed. So an empty result from the continuous query is dropped without being released. Empty results probably happen often, and each one leaks a cursor.

The fix I want is small. I add an else branch that closes the cursor when it is non-null, and I leave the empty case otherwise unchanged. I don't want to move the close outside the if for both paths, because the non-empty branch already closes inside and a second close would follow. A null cursor still can't be closed, so the null check stays. I'll update the comment to say an empty cursor is only closed. A test should feed an empty cursor, check that it ends up closed, and check that the flags, dataStore and header days are unchanged. It should also check that a null cursor does nothing.